The liquid experience clamping in the Experience House has `(long)` casts on the tank capacity constant that do nothing. The same is true of the Enchant House, and the Breeze House has a cast on its wind particle. The compiler or IDE flags these as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `changeStoredLiquidExperience` the sum is already computed as a long (`changed`). In `pointsToMillibucketsCapped` the second argument is already a long product, `(long) Math.max(0, experiencePoints) * 20L`. In both places `Math.min` resolves to the long overload whether or not `LIQUID_EXPERIENCE_CAPACITY_MB` is cast, because an int argument widens to long by itself. So the explicit `(long)` on the constant is redundant, and I can drop it without touching the overflow protection the comments describe. The outer `(int)` casts and the `Math.max(0L, …)` floor have to stay. The clamp to 0..capacity is what keeps the narrowing to int safe.

The Enchant House `TANK_CAPACITY_MB` clamp has the same pattern and gets the same treatment. In the Breeze House, `sendParticles` probably accepts `ModParticles.BREEZE_WIND.get()` directly, so that cast goes too, along with the now-unused `SimpleParticleType` import. There is nothing new to test. Existing tests should still show that a delta near `Integer.MAX_VALUE` clamps to capacity and that negative deltas floor at zero.